Fiscal codes are stored upper-cased, but several client lookups still match the code exactly as typed. Inserting a client whose PERSONA row already exists fails or misbehaves if the code arrives in lower case, and changing a client's code with a lower-case old value silently updates nothing. Database connections are also closed only on the happy path, so any SQL error leaks a connection, and a few methods never close theirs. Every fiscal-code comparison in the client data access should be case-insensitive in practice, and connections should always be released.

Right now `insertCliente` looks up PERSONA with `cliente.getCodiceFiscale()` as given, but writes CLIENTE with the upper-cased value. If a caller passes a lower-case code for someone whose PERSONA row already exists in upper case, the lookup misses and the method tries to insert PERSONA again. The second method that takes a connection and does the same PERSONA check has the identical gap. The method that changes a client's fiscal code is worse: it writes the new value upper-cased into PERSONA, CLIENTE, ISCRIZIONE, ANIMATORE, INTRATTENIMENTO and STRUTTURA, but matches every WHERE on `oldCodFiscale` exactly as passed, so a lower-case old code updates no rows at all.

The fix for matching is to upper-case every fiscal code bound as a parameter, the same way the writes and `getCliente`/the CLIENTE existence check already do. I prefer that to normalising at the callers, because the DAO is the one place that knows the stored form, and other DAOs (the animator lookup, the authentication DAOs, the booking update that rewrites COMPOSIZIONE and CLIENTEREGISTRATO) are getting the same treatment. The Javadoc on `insertCliente` currently documents the inconsistency, so it has to be rewritten to say both the lookup and the insert use the upper-cased code.

The connection problem comes from `connectionManager.closeConnection()` sitting inside the try block, before `st.close()`, in `getCliente`, the CLIENTE existence check, `iscritto`, and the subscribe/unsubscribe toggle. Any `SQLException` jumps to the catch, rethrows, and the connection stays open. `insertCliente` and two other methods never close at all. Moving the close into a `finally` on each method covers both the success and the failure path with one call. Some methods also re-assign `connectionManager = new ConnectionManager()` inside the try even though it is probably already constructed at declaration; that second instance is redundant and I'll drop it so the object that gets closed is clearly the one that opened the connection.

Edge cases deserve a look. If `getConnection()` itself throws, `finally` will call `closeConnection()` on a manager that never opened anything, so I need to check that it tolerates that rather than throwing a NullPointerException that would hide the real error. Similarly, if `closeConnection()` can throw, it could mask the original exception. The toggle method calls `iscritto` while holding its own connection; `iscritto` now closes in its `finally`, so I must confirm each method's manager is independent and that closing one does not kill the caller's connection before its insert or delete and commit. Upper-casing also assumes the codes are never null here; `getCodiceFiscale().toUpperCase()` already runs on the write side, so that assumption is not new.

Ordering changes slightly: on success `st.close()` now runs before the connection is closed, which is the more natural order anyway. The fiscal-code update method's own connection handling is outside this pass and may still need the same treatment; I'll leave that for a follow-up look rather than assume.

Tests should pin down that inserting a client with a lower-case code whose PERSONA row exists upper-cased succeeds without a duplicate PERSONA insert, that changing a code given a lower-case old value actually rewrites the rows in every affected table, and that `getCliente`, the existence check and `iscritto` find records regardless of input case. For resources, a test that forces an `SQLException` (for instance a query against a missing row where `rs.next()` is not checked, or a broken statement) should verify the connection is closed afterwards, and the subscribe toggle should still commit correctly after the nested `iscritto` call.